On the My Playlists screen, a refresh that comes back with zero playlists shows the "Playlist is empty" toast but still lists the old playlists, so playlists that no longer exist stay on screen and can still be opened. The list should match what was returned and show an empty list in that case. Also, the Settings entry in the navigation drawer does nothing on this screen, and it should open Settings as it does elsewhere.

Today the refresh callback only swaps mainPlaylist and builds a new PlaylistsRecyclerAdapter when the returned list is non-empty. An empty result shows the toast and leaves the old list and adapter in place. A null result changes nothing. So after someone deletes the last playlist, the stale rows stay visible and tappable. I keep null as "no change", keep the toast for size zero, and move the assignment and adapter rebuild so they run for any non-null result. The existing comment explains why a new adapter is built, not a call to notifyDataSetChanged: mainPlaylist points at a different list, and the adapter and the touch listener have to read the same data. That reason holds for an empty list too. The comment above the block then has to say an empty result gives an empty list.

In onNavigationDrawerItemSelected, the switch has no case for position 3. I am adding one that starts SettingsActivity, matching the album, playlist and subscription screens. A test should check that after an empty result the adapter count is zero and the toast appears, that a null result leaves the list unchanged, and that drawer position 3 launches SettingsActivity.